When someone edits a koo that has a video or audio attachment, the edit screen builds that attachment from the koo's playable URL rather than its own video or audio URL. The edit flow should carry the koo's actual media URLs, so the attachment, its file path and its extension match the media the koo was posted with.

Today `KooEditHelper` reads `data.getPlayableVideoUrl()` to decide whether a video exists. It reads it again for `Uri.parse`, and from that it gets the path, the `File` and the extension via `MimeTypeMap.getFileExtensionFromUrl`. Audio is decided the same way from `getPlayableAudioUrl()`. The playable URL is probably a form meant for playback and can differ from the stored media URL. If so, the path and extension taken from it may not describe the koo's media, and an empty playable URL could wrongly mark media as absent. I am switching every read to `getVideoUrl()` and `getAudioUrl()`. A fallback from one URL to the other would hide which source the edit really uses.

Both video reads have to change together. Otherwise the presence check and the parsed path would come from different URLs. The null-or-empty rule stays: no URL means `video` and `audio` stay null. The comment that speaks of a "playable URL" should be reworded. A test should use a koo whose playable and media URLs differ and check that the attachment path and extension come from the media URL. It should also check that an empty media URL gives no attachment.